The flight dashboard loses its board when a refresh fails: switching to arrivals afterwards shows nothing instead of the flights it already had. It also keeps showing the previous airport's board after a new airport is picked and the screen is rotated before any refresh. The board should survive failed refreshes and be cleared when the airport changes.

In FlightDashboardActivity, setUpdatedUI assigns responseData = data before checking it. A failed refresh calls it with null, which wipes the board that the domestic/international and arrival/departure mode group still reads from. Toggling to arrivals then finds nothing to show. The opposite problem comes from the picker result handler. It resets the list and clears tvLastUpdated, but it leaves responseData set to the old airport's result, so a rotation can bring back a board for the wrong airport. I want to overwrite responseData only when data is non-null, and still clear the label on null. When an airport is picked, I null responseData out.

In the tests, I stop the servers, refresh, and restart them in a finally block so a failure can't leak into later tests. Then I click the arrival radio and expect the 8 arrival rows to still be there. For the second case, I pick BLR and rotate before any refresh, and expect no flight numbers and an empty label.